Attackers choose their close-range frame only from horizontal distance, and the same holds for the wider check on ranged attackers. A target lined up almost level with the attacker but far away horizontally should also get the close-range or row-0 frame. Today the second half of each check just repeats the horizontal comparison with a smaller threshold, so vertical alignment never counts. The result is wrong attack animations for targets that sit in line with the attacker. Both checks should take vertical closeness into account as intended.

In the attack logic of Actor3, two conditions decide the frame. The first switches to the close-range frame when the horizontal gap is under 24, or when the type class is 0. The second, for attackers where ConnectionFactory.isRanged holds, uses a threshold of 48. Each condition also carries a second clause, and it compares the absolute value of targetX minus getPosX against 5 or 10. Any gap under 5 is already under 24, and any gap under 10 is already under 48, so those clauses can never change the result. They look like copy-paste slips where the Y axis was meant. The comment on the ranged branch talks about the target being far "on both axes", which supports that reading.

The fix is to compare targetY against ArrayUtil.getPosY(this) in those clauses and keep the existing thresholds of 5 and 10. I am not dropping the dead clauses, because that would lose the vertical behaviour the ranged-branch comment describes. I also update the first comment so it mentions the vertical check. targetY is probably already computed next to targetX, where targetX is set to 0 in some case. I need to confirm it is in scope and gets the same treatment, so the comparison stays consistent.

Edge cases to check: an exact difference of 5 or 10 does not count as close, because the comparisons are strict less-than. The special kinds 168, 176, 177, 179 and 175 still go through their own sub-branches once the outer condition holds. A test should place a target more than 48 pixels away horizontally but within 4 pixels vertically. It should check that the close-range frame is chosen, and for ranged attackers that frameIndex becomes 0 or 3 depending on how many type frames there are. A second case with a vertical gap of exactly 5 should check that the close-range frame is not chosen.